When a contact's profile picture download fails, the user stays in the pending picture-downloads set. After that, later hash changes for that contact never start a new download, so the picture can stay stale until the service restarts. A failure should clear the pending state just as a successful download does.

In ProfileHashTask, the download listener clears the entry for userId from DialerService.getPictureDownloads(service) only in onDownloadFinished. onDownloadError just logs the failure. The pending set probably exists to block duplicate downloads for the same user. That means one failed attempt leaves the user marked as in flight forever, and every later hash notification for them is skipped. The fix is to remove userId in the error path too. I also reword the finished-path comment so it says a failure clears the entry the same way. I considered moving the removal into a shared place that runs on both paths, but the listener has two separate callbacks and no common exit point, so a single line in each is the simplest choice.

ProfilePictureTask has the same gap for the own number and needs the matching removal. A test should send a contact hash change whose download fails and wait until the pending set is empty. It should then do the same for the own image hash.